The bot chat controller has drifted out of step with the chat screen and the reply reader. It calls view methods and exposes entry points under names the screen's view contract and fragment no longer use, so the chat does not build. Turning the speaker on never makes the bot read replies aloud. The greeting shown at the start of a conversation can corrupt the message list's display when it contains fewer than two items. The last conversation per bot is remembered in an unnamed preferences store. These need fixing so the chat builds, speaks, and shows greetings correctly.

Right now the controller reaches the host activity through `view?.activity` and pushes a resent message's text back into the input with `showPreviewText`. The view contract it talks to now offers `getHostActivity()` and `setInputText()`. The fragment calls `botChatController?.initConversation()` from the retry button, so `initChat` has to take that name. `reloadMessages` becomes `resetConversation` and `removePendingFileById` becomes `removePendingFile2` to match their callers. That last name is unclear, and I still need to check every caller of both against the rest of the project.

Speech is the real behaviour bug. `setSpeechEnabled` only records the flag and resets the reader when it is turned off. The reply reader, though, keeps its own `enabled` field, which starts false, and `speak` returns immediately while it is false. So the fragment's speaker toggle never turns reading on. I forward the flag with `BotTtsManager.getInstance().setEnabled(enabled)` and keep the existing reset on disable. Because the manager is a single shared instance, the flag also carries over to any later chat screen until something sets it again.

For the greeting, the controller inserts the onboarding items at the top and then calls `notifyItemRangeInserted(0, 2)` whenever `updateItem` is true. What actually gets added depends on the bot's onboarding info, which has a prologue and suggested questions, and either can be missing. A fixed count of two can disagree with the list and confuse the adapter. I take the message count before building the greeting and report `messages.size - sizeBefore`. The full `setMessages` path stays as it is.

I also give the preferences store a real name, "AI_BOT_CHAT", instead of the empty string. The catch is that conversation ids already saved under the empty name are no longer found, so each bot starts a fresh conversation once after the update. That seems acceptable, but it is worth confirming.

Tests should cover these points:
- Toggling speech on lets a reply reach the speech engine, and toggling it off stops it.
- The inserted range matches the greeting items actually added, including zero or one.
- A resend of a text message fills the input through `setInputText`.
- `initConversation` uses the widget's `conversationId` when it is set.